The voucher state mapper for the checkout does not read clearly and no longer matches the code around it. It calls Kotlin and RxJava helpers through unclear single-letter names such as i, c and J instead of the names those libraries actually publish. It also reads the chosen payment method from a state field that the payment details no longer expose under that name. The mapper should use the libraries' real helper names and the current field name, so it builds alongside the updated interactor and view state. Voucher verification and the installment range check must behave exactly as they do now.

toAction takes a VerifyVoucherResponse and checks that the response is not null. If the list of verified vouchers is non-empty, it looks at the request's payment method. For anything other than method 5 it asks the interactor to verify the voucher and waits for the result. For method 5, which is installment, it narrows the state's payment method to PaymentMethod.Installment and finds the bank whose code matches the card info's bank code. It then subtracts the first verified voucher's amount from the order cash, treating null as zero. If the remainder falls inside the bank's min and max, both inclusive, it verifies. Otherwise the result is VoucherResult.Idle.

The problem is naming, not logic. The null check, the equality test, taking the first element of a collection and blocking on a Single all go through helpers called i, c and J, and the code does not say what they mean. The interactor and the installment view state are moving to the published names: checkNotNullParameter, areEqual, first, firstOrNull and blockingGet. The payment details field is now method. The interactor already reads paymentDetails.method, so this.state is probably the same PaymentDetails type, and this.state.paymentMethod would stop compiling.

I keep this to a one-for-one rename. I could rewrite the mapper in Kotlin or replace the blocking call with a chained Single. Either would change threading and error behaviour for callers that expect toAction to return a VoucherResult synchronously. That is out of scope here. first() would throw on an empty list, but it is only reached after the non-empty check, so that guard has to stay exactly where it is. The bank-not-found and non-installment paths must still fall through to Idle. The other call sites that use the old single-letter helpers or the paymentMethod field still need a look so that everything moves together.

Tests should cover several cases. A payment method other than 5 should delegate to the interactor. A method-5 remainder equal to either limit should be accepted. The comment's example should hold: the voucher is accepted for a 1000000 to 5000000 range and rejected when the minimum is 3000000. A null cash or voucher amount should count as zero. A bank code with no match should give Idle.